When a round-rect drawable is given different radii for its two bottom corners, they come out swapped: the bottom-left radius is drawn at the bottom-right and the reverse. Each corner should be drawn with the radius set for that corner, so asymmetric shapes look right.

The path-building code in RoundRectDrawable goes clockwise. From the top-right arc it draws a line down the right edge and then the bottom-right arc, which sits at right minus twice the radius and bottom minus twice the radius and sweeps from 0 with 90. Then it runs along the bottom edge to the bottom-left arc, which sweeps from 90 with 90. The geometry is correct for each corner, but the right-side segment uses bottomLeftRadius and the left-side segment uses bottomRightRadius. The variable names are crossed. When all radii are equal, or only the top corners differ, the bug hides, which is probably why it went unnoticed.

The fix is to swap the two variables in those two segments and leave the angles and coordinates alone. I don't want to swap the parameters where they are set, because callers pass them by their meaning. The top corners already use the right names. A test should set one bottom radius to zero and the other to a large value, then check the path bounds or the pixel coverage at each bottom corner.